In the org chart opened from a person's profile, tapping a person on the chart fails: the chart does not move to that person, and tapping the already selected person does not open their card. Tapping a person should move the chart to them, and tapping the selected person should open their card.

The click branch first calls adapter.selectItem(adapterPosition). That ends in notifyDataSetChanged. It then reads adapterPosition a second time to index userList and to pass the row to showProfile. After a full data-set change, the holder has no adapter position until the next layout pass, so the second read returns NO_POSITION. That makes userList!! index with -1. The laid-out row itself does not change, so I read layoutPosition for both the lookup and the row argument. I could also store adapterPosition in a local before selectItem, but layoutPosition is the row the user actually tapped and still holds it after the rebind.

Fixing the index alone is not enough. OrgUserAdapter's showProfile hands listPosition and nodePosition to handleUserLoadClicked in swapped order. The screen reads the column as the second argument and the row as the fourth, the same order its snap listener uses, so those two need swapping. selectItem also stops writing into a_2. The screen compares the tap with the stored selection and records it through updateSelection.

A test should open Ann Lee's chart, wait for Max Boss, and tap a report such as Rae Doe. It should check that the chart moves to her. A second tap on her should open her card.